The income-entry screen marks every new lançamento as income by setting its type to the bare number 1010. The same code is used in several places, and other screens compare against it too. A reader can't tell what 1010 means, and a typo wouldn't be caught. We want income entries tagged through a named, shared value that the whole codebase agrees on, so the meaning is clear and stays consistent.

In NovaReceita there are three places that build a Lancamento: the main save path, one inside a nested callback, and another branch further down. Each sets recebido, then calls setTipo(1010), then fills precoInfo. Nothing in this class says that 1010 means receita. The notification card specs and LancamentoReceitaSpec write or test the same literal, so all of these sites have to move together. If the number is only named here, the specs will drift. Lancamento is the type being tagged, and FluxoCaixa already leans on it for the header codes, so I'll put a TIPO_RECEITA constant there rather than in a local field in this activity. The ordering codes 4010 and 4020 and the header codes 9900, 9905 and 9910 get the same treatment in the other files.

The value has to stay exactly 1010, because documents already stored carry that tipo, and Hawk-saved preferences such as FLUXO_CAIXA_ORDEM hold the raw ordem number. A small test should check that TIPO_RECEITA equals 1010 and that an entry saved from this screen still comes back with that tipo. I still need to look for any remaining 1010 literals elsewhere.